The keyboard drawer asks its bitmap-cache renderer whether to apply a transfer mode to hint and label text, and whether to draw icons and backgrounds through the cache. Those questions are named after the mechanism (hint transfer mode, label transfer mode, icon cached, background cached), not after the visual state the renderer is in. This makes it hard to see, at each draw site, why a key looks the way it does. The renderer's queries should describe the key's visual state, and every drawing path should keep producing exactly the same pixels as it does today.

Right now every draw path in KeyboardDrawer copies `this.renderer` into a local, checks it is not null, and then calls one of four predicates on DrawableBitmapCache. `isHintXfermodeEnabled` decides whether the bold-label paint and the hint paint get `renderer.getXfermode()`. `isLabelXfermodeEnabled` does the same for the regular label paint and the space-bar label. `isIconCached` sends the key icon, the logo, the mic, the language arrows and the space divider through `renderer.drawCached` rather than `drawDrawable`. `isBackgroundCached` does the same for the key background.

These names describe how the renderer draws, not what state the key is in. Someone reading the drawer cannot tell from the name which visual condition leads to a transfer mode or a cached bitmap. Naming the predicates after states makes the intent clear at each call site. I pair them as dimmed with the hint and bold paths, inverted with the label paths, selected with every icon-style drawable, and clipped with the background. The mechanism, meaning the xfermode itself and the cached bitmap draw, stays behind `getXfermode` and `drawCached`.

One alternative is to keep the old predicates as deprecated wrappers around the new ones. That would leave two vocabularies in one small class, and the drawer would keep using the old one unless every site changed anyway. Another is to pass booleans into each draw method. That would spread the state across many signatures instead of keeping it in one object that the drawer already holds. A plain rename, applied at every call site together, is the smallest change that gets the naming I want. It leaves the control flow exactly as it is.

Behaviour has to stay identical. The null check stays in front of each predicate, and the local copy of `this.renderer` stays in place. Each branch still picks between `drawCached` and `drawDrawable`, or between setting the xfermode and leaving it alone, exactly as before. The main risk is pairing the wrong way. The bold-label path at the top of the label drawing and the hint path must both use the dimmed query. The label path and the space label must both use the inverted one. Within the label path, the icon-bitmap decision is a separate flag from the xfermode decision and must use the selected query, not inverted. If two of these get mixed up it still compiles but renders wrongly, so I will check each site by hand.

The renderer class needs its four accessors renamed, and whatever sets the underlying state probably deserves matching names too, so the setter and the getter read the same way. That still needs a look. Any other caller of the old predicates elsewhere in the project has to move at the same time, or the build breaks. Searching for the four old names across the codebase will catch them.

A test should pin the mapping down. With a fake or configured renderer, turning on only the dimmed state should give the hint and bold paints the xfermode and nothing else. Inverted alone should affect only the label and space-label paints. Selected alone should send icons, logo, mic, arrows and the divider through the cached draw. Clipped alone should do that only for the background. A null renderer should fall back to plain drawing everywhere.